Several UI tests open the main screen on a bottom-navigation tab by building the activity, looking up the navigation bar, casting it and selecting the tab, each in its own copy. The library test's setup should get this through one shared test step instead, so the tests stay short and stay in step.

Today `openLibrary` in this test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then casts the `bottomNav` view to `BottomNavigationView`, calls `setSelectedItemId(R.id.tab_packs)`, and goes straight to `expect(summary)`. The stats and info-library tests repeat the same steps for their own tabs and then call `Screens.idle()`. I want one helper that takes a tab id and returns the started `MainActivity`. It belongs in `Screens`, because these tests already use it for `idle`, `start` and `opened`. A private helper per test class would keep the copies spread out.

The helper probably idles the main looper after selecting the tab, as the other tests did by hand. This test did not idle before, so the library tab may now be settled one step earlier. `expect(summary)` should still hold either way, but I need to check it. After the switch the `Robolectric` and `BottomNavigationView` imports are unused, and `Screens` needs an import. The existing assertion still pins down the result: the library tab opens from the bottom navigation and shows the expected summary.